The per-world progress code in LevelProgress is described with the word "page". The comment calls the stored value a world's count of solved levels, and the callers in the level select and menu screens treat it as a world total. The naming should say "world" everywhere, so readers stop wondering whether a separate "page" concept exists.

Today LevelProgress stores each world's solved-level count under a key such as "pr_p_2". The key is built by a private helper named pageKey, and the value is read back through a public getPageScore. The javadoc already says the key holds the count of solved levels in that world, and recording a solve increments the per-level score and this world total together. So "page" is simply the wrong word. I'll rename the helper to worldKey and the getter to getWorldScore. The stored key string "pr_p_" + world must stay exactly as it is, or saved progress would be orphaned.

Because getPageScore is public, its callers have to follow. LevelSelectScreen and MenuScreen's completion tally both use it, and I'll tidy nearby vague names in LevelSelectScreen in the same pass. The rest of the project probably still needs a search for other uses. A test should confirm that solving a new level still bumps getWorldScore, that re-solving does not, and that scores written under the old key remain readable.